Tapping a home banner can crash when the banner has a background URL but its target operation is null. The code then tries to append the background URL to a missing target. The tap should not crash. A banner with no target should stay without a target, and the background URL should be dropped instead of producing a broken link.

The method that builds a banner's target reads the operation string into `target`. If the current banner's `getBgUrl()` is non-null and non-empty, it appends `backgroundUrl=` plus the URL. It joins them with `&` when `target` already contains `?` and with `?` otherwise. The check never looks at `target` itself. When `target` is null, `target.contains("?")` throws a NullPointerException. Where `target` comes from is earlier in the method, so I still need to look at it, but it can evidently be null.

The smallest fix is to add `target != null` at the front of the existing condition. Null then falls through unchanged, and the method returns null the same way it does when there is no background URL. I'm not turning null into an empty string, because callers probably already treat null as "no action". A test should cover three cases: a null target with a background URL returns null without throwing, "play" becomes "play?backgroundUrl=u", and "play?id=5" becomes "play?id=5&backgroundUrl=u".